The rent-in ("承租") list adapter is hard to read. Each row holds a MacRentIntPoBean, a rent-in record, but the local variable is named macRentOutPoBean, which suggests a rent-out record. The day, month and year taken from the record's update date are named next_d, next_m and next_y, as if they were a future date. Anyone tracing the "today / yesterday / day before" logic or comparing this adapter with the rent-out one is likely to misread it. The names should say what they hold. What users see must not change.

The bind method in CZadapter takes the row's MacRentIntPoBean from mList and stores it in a final local called macRentOutPoBean. Every field the row uses is read through that local: distance, portrait, title and machinery type, official badge, update date, contact person, province and city, and the riId that the click listener sends under the extra key "productRoId". The type and the 承租 log tag both show a rent-in record. The variable name is the only thing that says "out". The split update date parts are called next_d, next_m and next_y, but they come from getUpdateDate(). They are compared with the now_* values to choose 今天, 昨天, 前天 or a formatted date. "next" implies a later date, and that is wrong.

The fix is only renaming. I rename the bean local to macRentInPoBean to match MacRentIntPoBean and the rent-in meaning. I rename the date parts to update_d, update_m and update_y so the comparison reads as "update date against today". I am not renaming the type itself, even though "Int" in MacRentIntPoBean is an odd spelling. It is a shared type and probably used across many files, so renaming it is a much larger change. I am also leaving the extra key "productRoId" alone, because the receiving activity reads it by that exact string.

The same misleading name appears elsewhere, so I fix it there too so the naming is consistent. LesseePublishAdapter has the same macRentOutPoBean local over a MacRentIntPoBean. LesseePublishAdapterNew uses that name for the convert parameter. In XianZhiJIanGouMAiDetailsActivity, the single detail bean is called list, both where the response data is taken and as the initViewData parameter. That reads like a collection, so detail is the better name. Other adapters may repeat the pattern. I should search for macRentOutPoBean wherever it sits next to MacRentIntPoBean, and leave it alone where the bean really is a rent-out type.

In this adapter the click listener is an anonymous inner class, so it captures the local. The renamed local has to stay final, and the reference inside onClick has to change with it, or the file will not compile. The same applies in LesseePublishAdapter, where the local is also final. In LesseePublishAdapterNew the name is a method parameter, so only that method body is affected. Behaviour must stay exactly the same. That covers the distance threshold at 1000, the "0" check for the official badge, the guest masking that keeps the first character and adds "**", and the province/city merge when both are equal. I will not reorder or reshape any expression while renaming, so nothing can change by accident.

The risk in a rename like this is a missed occurrence. A missed occurrence might still point at a name that exists in some wider scope. In these methods, though, the old name is only a local or a parameter, so any leftover reference fails to compile instead of quietly reading the wrong object. A clean build is the main check.

A test should confirm that a bound row shows the same output as before. It should cover the 直线距离 text below and above 1000, the 今天, 昨天, 前天 and formatted-date labels for update dates at those offsets, the masked and full contact name, the merged and joined address, and an intent carrying riId under "productRoId". For the detail activity, the avatar and time labels should come from the same bean as before.